The TV repository implementations name their constructor parameters inconsistently. A single API dependency is called animeApi in one class, userApi in another and playbackApi in a third. Shared preferences are passed as sharedPreferences, the remote config as remoteConfigManager, and the account as bahamutAccount. Wiring these up in the provider means remembering each class's own spelling, and readers can't tell at a glance which dependency is the class's main API. I'd like one short naming convention across the TV repositories and UserPreferenceManager, so that construction sites read uniformly and the classes are easier to maintain and extend.

Today TvRepositoryProviderImpl builds each TV repository lazily with named arguments that mirror each class's parameter names. Those names all follow the type of the API (animeApi, userApi, playbackApi, appApi) even when a repository has only one API. The preference and config dependencies use long names: sharedPreferences, remoteConfigManager, bahamutAccount. Nothing is broken at runtime. The issue is that the vocabulary is inconsistent. Every call site has to match a slightly different parameter spelling, and the long names add noise without adding information.

The convention I'm settling on is this: a repository's primary API parameter is just api, SharedPreferences becomes prefs, the RemoteConfigManager becomes remoteConfig, and the BahamutAccount becomes bahamut. Where a class takes a second API that isn't its main one, the typed name stays, so the two remain distinguishable. That applies to TvMemberRepositoryImpl, which keeps playbackApi beside api; TvSettingRepositoryImpl also keeps playbackApi, beside prefs, even though it is that class's only API. TvSearchRepositoryImpl keeps constantRepository, because that name isn't an API or a preference and is already descriptive. TvPaymentRepositoryImpl's iapManager also stays as it is. Dropping named arguments at the call sites was another option, but positional arguments would hide which value goes where, especially for the multi-dependency constructors. Keeping named arguments with the shorter, uniform names keeps the wiring self-documenting.

The provider's own property names stay the same. sharedPreferences is still the override on the provider, and the argument passed is still that property, now bound to a parameter called prefs. The lazy construction and the order in which things are built don't change. The IapManager is still created from context and bahamut, and RemoteConfigManager.getInstance() is still force-unwrapped as before. Only parameter names move. Because these are named arguments, any mismatch fails at compile time rather than binding the wrong value. Two positional parameters with the same type could silently swap, but named call sites rule that out.

Every constructor involved has to be renamed at the same time: the TvAnimeList, TvConstant, TvHistory, TvHome, TvMember, TvCollections, TvPayment, TvPlaybackDetail, TvProfile, TvSearch and TvSetting repository implementations, plus UserPreferenceManager. Inside each class, references to the old parameter or property names need updating too. I still need to check whether UserPreferenceManager or any of these implementations is constructed elsewhere, such as in other providers, test fakes or other modules, using the old named arguments. Those sites would stop compiling until they're updated. If any of these classes are public API used outside the module, the rename breaks source compatibility for callers that use named arguments.

Behaviour shouldn't change, so the main check is that the project compiles and existing repository tests pass. A useful test constructs TvRepositoryProviderImpl with a fake TvApiProvider and confirms that each lazy repository resolves without error. For member, it should also confirm that the instance received the intended API, with the primary one in api and the secondary one in playbackApi. That pins down that no dependency was wired into the wrong slot during the rename.